The generated Dagger components in the community module, and the other components generated the same way, do not use the Dagger runtime API. They rely on helper types and methods with unclear names under the `a.a` package. Provider implementations expose their value through `b()` instead of the standard `get()`. This makes the components hard to read. It also ties them to helpers that do not match the Dagger library the project depends on. The components should use the standard Dagger runtime types and calls. Their behaviour must stay the same: the same injection results, null checks, error messages and builder semantics.

Right now each provider in `DaggerCommunityComponent.initialize` is an anonymous subclass of `a.a.e_2`. When the anonymous class is created, it copies the relevant module from the builder into a final field. It overrides `b()` to forward to a typed `get()`. That `get()` wraps the module call in `a.a.k.a(value, "Cannot return null from a non-@Nullable component method")`. The presenter provider comes from `CommunityHomeFactory.create(a.a.j.a(), ...)`. `getProviderPresenter()` calls `activityPresenterProvider.b()`. The builder setters null-check their argument through the single-argument `a.a.k.a`. I can't tell what these `a.a` names mean from the names themselves. Their roles are still clear: a factory base, a not-null check, and a no-op members injector. Those roles map directly to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.MembersInjectors.noOp()`.

I'll make each anonymous class extend `dagger.internal.Factory` and drop the `b()` bridge. `Factory` extends `Provider`, whose single method is `get()`. The existing typed `get()` on each anonymous class then becomes the override by way of a covariant return. That works because the factory is used raw, just as `a.a.e_2` was. Any call site that used `b()` has to become `get()`. Here that means `getProviderPresenter()`. It also means whatever `CommunityHomeFactory` does with the providers it receives, which I still need to check. The sibling components (`DaggerCatalogComponent`, `DaggerListComponent`, `DaggerContractComponent`) follow the same pattern and get the same treatment, so the project doesn't mix both styles.

I considered keeping thin shims under the old names that delegate to Dagger. That leaves the confusing names in place and keeps two parallel APIs alive, so I'd rather reference Dagger directly. I'm also not switching to generic `Factory<T>` here. Keeping the raw form holds the change to a like-for-like substitution. The typed `get()` signatures already document what each provider returns.

The behaviour has to stay as it is. Every `get()` still calls the module each time, so nothing gets cached. Each provider still captures `builder.module`, `builder.modelModule` or `builder.repositoryModule` when `initialize` runs. A `setModule` call after `build()` therefore still does not reach the component. The null-check message text stays exactly "Cannot return null from a non-@Nullable component method". The builder setters keep a message-less null check. The argument order passed to `CommunityHomeFactory.create` has to match its parameters, and I'm only swapping the first argument for `MembersInjectors.noOp()`. I still need to look at the declared types of the provider fields and at `create`'s first parameter. They should accept a `Provider` and a `MembersInjector`. If they were typed against the old `a.a` types, they need updating too.

Other files change alongside this. The presenter factories, such as `CommunityHomeFactory`, `GroupLinkPresenterFactory` and `GroupMemberRankPresenterFactory`, probably implement or call the old `b()`, and they'll need to expose and use `get()`. Once nothing references the `a.a` helpers, those helpers can probably go, but I'll search for remaining uses first.

A test should build `DaggerCommunityComponent` with stub modules and check that `getProviderPresenter()` returns a presenter wired to the stub views and models. It should check that a module method returning null makes `get()` throw a `NullPointerException` carrying that exact message. It should check that passing null to `setModule`, `setModelModule` or `setRepositoryModule` throws. It should also check that a module set after `build()` is not used by an already built component. The same checks on the sibling components would confirm that the pattern holds across them.